The renderer that orients a projectile model along its horizontal motion computes three cross-product components and a vector length. Only the Y component is used, to choose which way the model turns, so the rest is dead arithmetic run every frame. The code should do only the work it needs, with the same visual result.

The renderer takes the entity's motion, flattens it to the XZ plane and normalizes it into v1. It measures the angle ugal between v1 and the X axis v2, then builds a rotation axis v3f that is straight up or down depending on whether y3 is negative. x3, z3 and the cross product's magnitude r are also computed, but nothing reads them afterward. The axis is a unit Y vector whose sign comes from y3, so r is not needed to normalize anything. Also, v1 has zero Y and v2 is (1,0,0), so x3 and z3 come out zero anyway.

I'll delete x3, z3 and r and leave the y3 computation and the sign test exactly as they are. That keeps the rendered orientation the same, including when y3 is exactly zero, where the axis still defaults to +1. I'm not touching the quaternion that lays the model on its side. No test is needed beyond checking that the model still faces its direction of travel in both the +z and −z cases.